In FilterService, the private helper that turns a single TriggerFieldEntity into one FilterModel is named in the plural, createFilterModels. That misleads readers into expecting a collection. The name should say it builds one model, with no change in behaviour.

The get(long id) method fetches a lazy reference with triggerFieldRepository.getOne(id) and hands it to createFilterModels. That private helper takes one TriggerFieldEntity and returns one FilterModel, filling in the id, the serviceId from the trigger, and probably the rest of the fields. The plural name suggests it maps a list, which is wrong and confuses anyone who reads the call in get. I'm renaming it to the singular createFilterModel and updating the call in get. The call in get is the only call site in this class, so no other needs updating. Because the method is private, nothing outside the file can depend on the old name.

I'm choosing a plain rename over a new helper or an overload, because the logic is fine and only the name misleads. Behaviour doesn't change. The lazy load still happens inside the transaction when the fields are read, and a missing id still fails at that point. Existing tests for get should pass unchanged, and no new test is needed for a rename.